When checkLastEvent runs with noevent set to 1 after a BAR file deploy, it can miss the broker's deploy message (BIP_DEPLOY). This happens when the config manager log still holds older entries, so a good deploy is not reported as CORRECT. The check should recognise the new deploy entry.

Right now, once at least noevent new entries are seen, the noevent == 1 branch compares le1.getMessage() with BIP_DEPLOY. le1 is the entry just before le. le is where the scan stopped, the first entry newer than currentDate1. The old comment suggests le might just be the latest entry, which is why le1 was chosen. When older entries stay in the log, though, le1 is one of them, often something like the BIP4040I from creating the execution group. The real deploy message sits in le, so the comparison fails and the code never reaches CORRECT. The fix is to compare le and use le in the trace text, and to rewrite the comment so it says le is the new entry and le1 may be old.

I'm only changing the noevent == 1 branch. The other branches still need a look to see whether they make the same le1 assumption. A test should set currentDate1 to the timestamp of an older entry. It should then deploy and call checkEvent(cmp, 1, 1), which must accept the BIP2056I deploy entry even though an older BIP4040I comes before it.